The generated binding classes override framework lifecycle methods under opaque single-letter names (d, h, j, n, p, e) and read a stub's inflated binding through a bare field `a`. This is hard to read, and it breaks against a data-binding API that exposes these members by their real names. The bindings should compile against and override that API's proper method names.

Today this binding clears `mDirtyFlags` in `d()` and then, if `this.emptyStub.a` is non-null, calls `e()` on it to flush the inflated stub's pending bindings. `h()` reports pending work from its own flags only. `j()` sets the single flag to 1 and calls `p()`. `n(int, int, Object)` always returns false. These map onto the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings`, the stub proxy's `getBinding()`, and `onFieldChange`. I rename each one to its real name and leave the bodies unchanged. I go through `getBinding()` instead of keeping a direct field read, because the proxy's field is not a stable API.

`onFieldChange` takes its arguments as (int, Object, int), so the parameters have to be reordered, not just renamed. Without that the `@Override` fails. The other binding classes with stubs need the same mapping, including any whose stub field is named differently. A test should check three things: `executeBindings` skips a stub that was never inflated, it flushes an inflated one, and `invalidateAll` makes `hasPendingBindings` return true.